The last-location callback still hands its status and location to the project's own SpecsSectionMapper through the local TaskResults helper. It should complete a standard Play Services TaskCompletionSource instead, matching the other fused-location callbacks, so that callers get an ordinary Task result or ApiException.

Right now LastLocationCallback keeps a SpecsSectionMapper. In onLocation it passes the status, the location and that callback to TaskResults.deliver. The sibling callbacks in the fused package are moving to TaskCompletionSource, with delivery going through TaskUtil.setResultOrApiException. These are StatusResultCallback, ListenerRemovalCallback, ListenerUpdateCallback and LocationUpdatesCallback. Leaving this one on the old mapper type would make callers build two different completion objects for the same client. I could add an adapter from the mapper to a completion source, but that keeps the local helper alive for no gain. A straight type swap is simpler.

So the field type, the constructor parameter, the imports and the class doc all change to TaskCompletionSource. onLocation delegates to TaskUtil.setResultOrApiException with the status, the location and the callback. The ApiClient argument is still not stored. Whoever constructs LastLocationCallback has to pass a TaskCompletionSource now, and those call sites still need a look. A test should check that a success status sets the location as the task result, and that a failure status surfaces as an ApiException.